The pressure screen crashes on some harmless input. A lone ".", "-" or other non-numeric text in a settings field (pressure correction, normal value or range, axis caption or name size, chart area height) or in the From/To range boxes ends the app. Such text should count as 0, as an empty field already does.

With a non-zero correction set, the shown hPa value also drifts further each update instead of staying at reading plus correction. The saved From/To range does not come back on reload. The stored plot size is the container's size, not the plot's.

Every place that reads a numeric setting follows the same pattern today. An empty string gives `Float.parseFloat("0")`, and anything else goes straight to `Float.parseFloat`. The comments already admit that text which is not a number makes parseFloat throw. That covers the correction preference, the normal value and range read on each UI tick in `updateGUI`, and the axis caption size, names size and area height read in two setup paths. The From/To range handlers parse `etFrom` and `etTo` the same way. A half-typed "-" or "." gets past the length check and raises NumberFormatException, and on the timer tick that crashes the app repeatedly.

I want one small private static helper that tries `Float.parseFloat` and returns 0 on NumberFormatException. I'll put it only in the non-empty branch at each call site. I could restrict the input type of the EditTexts or validate on preference change. But stored preferences that already hold bad text would still crash, and wrapping whole blocks in try/catch would hide unrelated failures. Mapping bad text to 0 matches what an empty field does. The existing clamps then raise the font sizes to 5 and the height to 100, as they already do for empty input. For the range boxes, 0 then lands in the existing out-of-range handling. In the first handler the code tests it against `etFromMinFloat` and `etFromMaxFloat`, and in the second handler the code clamps it to `etFromMinFloat`. The sibling fragment, the updater and the chart preferences screen need the same treatment. The updater can call the fragment's helper, and the preferences screen needs its own.

The drift comes from `onSensorChanged` writing `PressHPa` directly, while the hPa branch of the UI tick adds the correction to `PressHPa` itself. Between sensor events each tick adds the correction again on top. I'll have the sensor write a separate `PressHPaSensor` field and copy it into `PressHPa` at the start of each tick, so every tick begins from the raw reading. I could undo the correction after displaying it, but that is fragile when the unit branch changes. Keeping the raw value separate is simpler. The NaN check stays on the copied value. The value before the first event is still 0 and still not skipped, and I'm not changing that here.

In the save path that fills the plot size keys, `PressurePlotWidth` and `PressurePlotHeight` come from `llPressure`, and a comment notes it. They should come from `PressurePlot`'s own `getWidth` and `getHeight`. The sibling fragment has the same mistake with `pressureLayout` and needs the same fix.

The range save handler writes through `sp`, the default preferences. But `loadParameters` reads these keys from `getActivity().getPreferences`, so the saved range never comes back. It also stores `etFromValue` and `etToValue`, which that handler never updates. I'll write through the activity preferences in `Context.MODE_PRIVATE` and store the current `etFrom` and `etTo` text. I should check the other places that write `SAVED_EDITTEXT_FROM` and `SAVED_EDITTEXT_TO`, and whether anything else still reads them from `sp`.

Tests should cover several cases. Entering "." or "-" as the correction, normal value, caption size or height must not crash, and must behave like 0. With a correction of, say, 2 and a steady sensor value, the hPa display should stay at reading plus 2 across many ticks. Entering a range, saving it and reloading should restore the typed text. The stored plot width and height should match the plot view's size, not the surrounding layout's.